UserProfileManager is cluttered with redundant explicit casts, such as casting a KProperty to KProperty or a List to Iterable and a String to CharSequence. The casts are noise that hurts readability. They should go, with no change in behavior, matching the cleanup being done across the codebase.

Right now the delegatedProperties initializer wraps Reflection.property1 in a cast to KProperty, even though the array being filled is already KProperty[]. In cacheLastFetchedLabels, the call to CollectionsKt.joinToString casts the list to Iterable and the "|" separator to CharSequence, and neither cast is needed. Both are widening casts, so the compiler accepts the code without them. Dropping them changes nothing at runtime. The KEY_LAST_FETCHED_LABELS value is still written with "|", empty prefix and postfix, -1 as the limit, "..." as the truncation, and null as the transform.

The one thing to check is overload resolution. If joinToString has several overloads, the casts might have been picking one. The argument count is fixed at seven and these are plain upcasts, so the same method should probably resolve, but I'll confirm it compiles. No test is strictly needed. One that checks the stored string for a sample list joined with "|" would pin the behavior down.